The application object hands out the signed-in user through an accessor named getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which misleads anyone reading the many screens that check for a login before collecting, reporting errors, binding a company, commenting, and so on. The accessor should carry a name that plainly says it returns the currently logged-in user, or null when nobody is signed in. Every screen that depends on it should keep working exactly as before.

In MyApplication, getUser_2 simply returns the stored user field. Activities across the app call it to decide whether to send the person to LoginActivity, or whether to show a "请先登录" toast and finish. In this activity it is called in collect, in the detail_add_company and detail_report_error click branches, and in uploadError, bindCompany and getUserInfo. Nothing is wrong with what the method does. The problem is that its name is unclear, and every call site repeats that unclear name.

I'm renaming the method itself to getLoginUser rather than adding a new, better-named method that wraps the old one. Keeping both would leave two ways to reach the same field, and new code would keep picking the wrong one. A rename is purely mechanical. The compiler flags every caller I miss, so I update them all together: this activity, BindMobileActivity, ProductDetailActivity, CommentActivity, CommentCommitActivity, CaseActivity, CaseAddModActivity, XunjiaActivity, SettingActivity, FeedBackActivity, GrantActivity, MyCommentActivity, the Prisys and PrivateSystem screens, StyleActivity, StyleOptionActivity, PLCRmoteIOActivity, and probably a few more that still need a look. The setter and the field name I leave alone for now.

Behaviour must not move. The null checks stay exactly where they are. So does the case where GrantActivity calls getMid() on the result without a null check, in its image upload and in saveGrant; the rename does not touch that. A test does not need much beyond compiling. A small check could pin down that getLoginUser returns null before login and returns the stored user after it is set, and that a logged-out tap on the report-error button still starts LoginActivity.